The coroutine context plumbing exposes its operations under single-letter names: n, w, U and V on CoroutineContext, e on Continuation, and b for the caller frame. This makes the implementations, the call sites and the tests hard to read and review. Callers should be able to use get, fold, minusKey, plus, resumeWith and getCallerFrame instead, with behaviour exactly as it is now.

The CoroutineContext interface already documents what each method does. n returns the element stored under a key, or null. w folds the elements from the outermost in. U drops the element under a key. V adds another context, and its elements replace ones with the same key. The names themselves say none of this. In CombinedContext, the lookup walks the left chain until it finds a match or reaches a non-combined context. fold recurses into left before it applies the operation to its own element. minusKey returns left directly when its own element matches, and returns this when nothing below changed. toString joins elements through fold. I will rename every method to match its documented meaning and leave all bodies unchanged, so the identity-preserving return in minusKey and the fold order stay the same.

Since these are interface methods, the rename has to go through all implementors and callers together. That means EmptyCoroutineContext, ThreadLocalElement, Extensions.plus (which calls fold and minusKey), the job lookup in Coroutines.scope, AbstractCoroutine.resumeWith, and the tests. A missed override will probably fail to compile, so the compiler should catch it, but any reflective or lambda-based use of Continuation still needs a look. The existing tests should keep asserting the same results under the new names: lookup by the same key versus a different key, minusKey returning EmptyCoroutineContext.INSTANCE or the same element, fold order, and resumeWith delivering values and failures.